The login test has its own private helper for locating the visible dialog on screen. Other GUI tests need the same lookup and would otherwise copy it. I want it to be part of the shared Swing test helpers, so any test can wait for and inspect a visible dialog the same way.

The shared Gui helper class already offers onEdt, waitFor, field and a recursive button lookup, but it has no way to find a dialog. LoginFrameTest fills that gap with a private errorDialog method. That method walks Window.getWindows() and returns the first window that is both a JDialog and visible, or null. The logic is not specific to login errors, so I'm moving it into Gui as a static dialog() method. It stays null-returning rather than throwing, because it is used inside waitFor as a polling condition. Making it wait on its own would mix two jobs that waitFor already keeps apart.

One edge case is several visible dialogs at once. The method then returns whichever one comes first from getWindows(), which is the same behaviour the test has today. Once the helper is shared, LoginFrameTest drops its private copy and the Window and JDialog imports. It then calls Gui.dialog() for the wait, for reading the JOptionPane message, and for disposing the dialog on the EDT. Its existing assertion on the "Błędny login lub hasło" message pins the behaviour down.